The history filter screen's view model is still wired to the old API helper and the old Gson provider. Other view models across the SDKs are moving to a shared repository abstraction and one common JSON helper. This screen should use the same dependencies as its neighbours, so that construction, injection and JSON parsing stay consistent across screens. Parsing behaviour for transport lists and filter entities should not change.

Right now VxrHistoryFilterViewModel takes a common.ApiHelper in its constructor. It gets its parser from GsonProvider.getInstance().getGson() in two places: once to turn a string into a List<TransportCompaniesItem> via TransportListType, and once to turn a string into a HistoryFilterEntity. Sibling view models such as VxrHistoryViewModel, VxrPassengerViewModel and VxrPromotionViewModel are switching to core.VxrRepository and common.JsonHelper.getInstance().getParser(). If this one keeps the old types, it stays out of step and probably blocks removing the legacy providers.

I'll change the constructor parameter type to VxrRepository and keep the name apiHelper, so the body needs no changes. I'll also swap both parser lookups to JsonHelper while keeping the same setIconSize calls, type tokens and try/catch fallbacks. The empty-input early returns stay the same. Malformed input still leaves filterEntity untouched, and the list path still falls back in its catch. Whoever constructs this view model, probably a factory or DI module, must now pass a VxrRepository; that still needs a look. A test should check that valid JSON still fills lstTransport and filterEntity, and that bad JSON leaves filterEntity as it was.